In the video date filter dialog, tapping the province or unlimited checkbox twice in quick succession leaves it visibly toggled even though the second tap is ignored. The checkboxes then no longer match the selected location. Every tap, including an ignored one, should leave the checkboxes showing the real current selection.

Each location checkbox listener first asks ViewClickUtils.isFastClick(view) and returns early when the tap is too quick. Otherwise it launches a coroutine that sets location and calls updateCheckBoxes(). The trouble is that a CheckBox flips its own checked state before the click listener runs. So when the fast-click guard bails out, the widget has already toggled, nothing resyncs it, and the UI disagrees with location. That is how a checked box can appear unchecked, or two boxes can end up checked together.

The smallest fix is to call updateCheckBoxes() in the early-return branch, so the rendering is rebuilt from the unchanged location. Location itself stays untouched, and the debounce still blocks the real work. Removing the debounce or tracking checked state by hand would be heavier and could change behaviour. The province and unlimited listeners need this. The listener just above them probably has the same guard and still needs a look. A test should pin down that a fast second tap leaves exactly the box for the current location checked.